Ad verification script URLs are modelled as plain URLs, so whatever type information accompanies each script in the VAST response is lost. Verifications should keep each URL together with its type, and the OM ad session should keep building its verification resources from those URLs.

Today NativeOmAdSession walks the verifications list, cast to ArrayList<VastVerification>, and for every VastUrl in each verification's urls it builds its own resource. A verification with three URLs adds three resources, using the vendor key and parameters when parameters are present. The verification model is being reworked so that urls becomes a List<VastTypedUrl>, which probably holds a type next to the URL. That means the loop variable here no longer compiles as VastUrl. I only need to change the import and the element type in the for-each. The resource construction and the one-resource-per-URL behaviour stay as they are. I am deliberately not adding any filtering by type in this class yet.

Other places that build or read VastVerification, such as the VAST parser and any tests that construct verifications, probably need the same switch to the typed URL, and that still needs a look. A test should confirm that a verification with several typed URLs still yields one resource per URL. It should also cover both the path with parameters and the path without them.